The setting that decides whether a record dated inside the freeze period is refused or only warned about lives in a static field named `selectedRunIndex`. That name hides what the field means. Rename it so that it reads as the freeze policy wherever it is used.

In the record editor, when `selectedDbIndex` is non-zero, the record's day is compared with the day of `displayPhone`, which holds the stored "freezeDate" option. A record dated on or before that day is refused with `mes_date_within_freeze_period` if `selectedRunIndex` is non-zero; otherwise it is only warned about. The value is persisted under the option key "policyFreeze" and edited through `freezePolicySpinner`, yet the field name says nothing about freezing. Anyone reading the editor check has to trace it back through the settings screens to learn what it controls.

I'll rename the static int in AppSettings to `policyFreeze`, matching the stored key. I'll update the load and save in SettingsActivity, the spinner read and write in SettingConstants, and the editor condition together with its comment. I'll keep the "policyFreeze" key string as it is, so saved preferences still load. I'm leaving `displayPhone` and `selectedDbIndex` alone in this pass, even though their names are equally unclear. Behaviour should not change. A test should confirm that a record dated on the freeze day is refused when the policy is non-zero and only warned about when it is zero.